Across the activities, view lookups still cast the result of findViewById to the concrete widget type even though findViewById is now generic. The redundant casts clutter the code and raise redundant-cast warnings. Remove them so view binding reads cleanly, with no behaviour change.

In NonEditableNoteActivity.onCreate, each lookup (the Toolbar, the two EditTexts and the RelativeLayout) is wrapped in an explicit cast. findViewById is probably generic against the current SDK, so the target type can be inferred from the field it is assigned to. That makes these casts noise, and the IDE flags them as redundant. The lookup for rootLayout already has no cast. I'll drop the casts and keep the fields' declared types as they are, so inference still yields the same Toolbar, EditText and RelativeLayout references. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment.

I won't touch only this one file. The same pattern runs through TrashViewActivity, NoteEditActivity, the password and secret-question screens, SearchActivity and NoteListActivity, including lookups on the navigation header view. Cleaning them all together keeps the style consistent. No new test is needed beyond confirming that the project still compiles and that these screens still load.